The document viewer has three problems. Sharing a document hands the receiving app a bare file path that it cannot open, so the share arrives empty or fails. Documents other than RTF do not load, because the web view is given an encoded string instead of a real file address. "Go to page 1" scrolls to the end of a one-page document instead of the top. Sharing should deliver the actual file to the receiving app, every supported type should open, and page N should scroll to the start of that page.

Right now the share button builds its stream with Uri.parse(sourcePath). That gives a scheme-less path that another app has no permission to read. The fix I want is to go through FileProvider.getUriForFile with the "$packageName.provider_paths" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it can open. This only works if the manifest declares a provider with exactly that authority and its paths resource covers wherever documents live. I still need to check both. I'm using sourcePath!!, so a missing path will throw instead of sharing nonsense. The test should open the EXTRA_STREAM through the content resolver, read the RTF text back, and check the grant flag.

For loading, the non-RTF branch calls loadUrl on file_path.toString(). That is the encoded value meant for the RTF viewer's "file" parameter, not a URL, so I'll load "file://$sourcePath" directly. The base activity is turning allowFileAccessFromFileURLs off by default. The RTF branch's asset page reads another file URL, so it has to turn that setting back on for itself just before loading. The other branch loads the file itself and doesn't need it. A test should start the viewer with a text/plain file and expect the last loaded URL to be "file://" plus the path.

The page jump runs window.scrollTo with scrollHeight * pageNumber / noOfPages. That puts page 1 at the bottom of a one-page document and every page one page too far. Using pageNumber - 1 sends page 1 to the top, and each later page to where it begins. The existing range check still shows page_not_found for out-of-range numbers, so page 2 on a one-page document still toasts. The test expectation becomes "scrollHeight * 0 / 1" for page 1.